Two waits in PersonalTest can crash when no toast has been shown yet. They poll for the "手机号码已存在" (phone number already exists) toast and the "修改密码失败，旧密码错误" (password change failed, wrong old password) toast. The test should keep polling until the message appears, not fail on a null-pointer exception.

The phone-number test and the password test each call waitFor with a lambda that does ShadowToast.getTextOfLatestToast().contains(...) or .startsWith(...). getTextOfLatestToast probably returns null before any toast exists. The submit and save actions likely run in the background, so the first few polls can happen before the toast is posted. Calling contains or startsWith on null then throws inside the condition. The test fails with a null-pointer exception instead of waiting.

I'll wrap the result in String.valueOf. A null becomes "null", which matches neither expected message, so the condition simply returns false and waitFor retries. I prefer this to an explicit null check or a helper because it is the smallest change and keeps each condition to one line. I'm changing only these two call sites. Other uses of getTextOfLatestToast in the class should still get a look for the same pattern. The test should show both waits tolerating a toast-less start and passing once the message appears.